When a user's session has ended elsewhere and they try to upload an avatar, the app treats the upload as successful or shows a generic failure. It never recognises the expiry. The app should instead show the "帐号身份已过期，请重新登录" prompt and send the user back to sign in, the same handling it already has for expired sessions.

Right now UploadUtils checks for expiry by comparing the HTTP status code as a string against "10601007" and "10601012". An HTTP status can never have those values, so that branch is dead. The server actually reports an expired session inside a 200 reply, as meta.code in the JSON envelope. As things stand, such a reply takes the code == 200 branch and goes to httpResponseCallBack as if the upload had worked. The page then probably shows its own failure, like the "头像更新失败" toast the existing test expects.

My plan is to read the body whenever the code is 200 and the body is non-null. Then I parse it with JSONObject and take meta.code via optString, so a numeric code compares correctly as text. I catch JSONException, and a body that isn't the envelope just counts as not expired. The default success string has meta.code 0, so an empty 200 still succeeds. If the code is 200 and the session isn't expired, the callback runs as before. If it is expired, the existing block sets COMMON_PROMPT and routes to the start page. Any other status still falls to the error branch. The avatar test should wait for a started activity with accessType 1, assert the prompt text, and reset COMMON_PROMPT afterwards so it doesn't leak into other tests.